The .bgo main reader assembles each file into the older common Set container, while the tool and the new model-preparation step expect the blend model's Project. The tool casts the reader's result to Project, so loading a .bgo file fails or mismatches types. The main reader should produce a Project, with its lists filled in the same file order, so loaded files can go straight into normalization.

Right now BgoMainReader.readSection creates a Set from the common package. It sets the three-int ModelHeader as settings and then fills the lists section by section. Points go into getEntries, and that list is later handed to SceneReader along with media, transitions, titles, assets, markers and keyframes. The caller casts the reader's output to Project, and ModelPreparer.process takes a Project, so the Set produced here does not fit anything that consumes it. I could have added a Set-to-Project conversion step, but that would keep two parallel containers around for no reason. Building a Project directly is simpler, because its accessors already match: getMovies, getSounds, getMedia, getMarkers, getEffects and setSettings are used unchanged. The only rename is the point list, which becomes getScenes. That same list has to be the one passed into SceneReader, so the name resolution against earlier sections still works.

Section order and the single addItem per call stay as they are. The caller probably also needs to pick up that single item with readLastItem instead of read, and that call site should be checked. A test should pin down that reading a stream yields a Project whose settings hold the header and whose scenes hold the points.